EventMutation does not read like ordinary Java. It imports Optional from the j$.util desugaring package, not from java.util. Each of its four event branches (playback, frame status, session info, state) holds the result of DEFAULT_INSTANCE.createBuilder() in a local of type anok. The meaning of that name is unclear. The same pattern, with names like ProtoBuilder and MessageBuilder, appears across the package. The goal is for this file to use the standard Optional and the standard protobuf-lite builder type, so readers and tooling see familiar types. The event-sending behaviour must not change.

Today apply switches on kind. For 1, 2, 3 and any other nonzero value, it creates a builder from the matching event's DEFAULT_INSTANCE. It calls copyOnWrite, casts builder.instance to the event type, fills fields, and sends the result through the client call with a method id. Kind 0 delegates to owner.sendEvent. The builder locals are all typed as anok, a name that tells a reader nothing. The Optional import points at j$.util instead of java.util. Neither choice is needed by the logic. The only things used on the builder are copyOnWrite and the instance field, which belong to a protobuf-lite builder.

I plan to import com.google.protobuf.GeneratedMessageLite and declare the four locals as GeneratedMessageLite.Builder. I will also switch Optional to java.util.Optional. I am leaving the casts of builder.instance to the concrete event types in place. With a raw Builder, instance still needs the cast, and keeping it means no field access changes. I considered typing each local with a per-message builder class, but the code never names such classes, so the generic lite builder is the type I can rely on. The anoa response type and the numeric method ids stay as they are; they are out of scope here.

One thing needs checking. Switching to java.util.Optional only works if whatever this file passes Optional values to or from also uses java.util.Optional, and if the minimum API level supports it. The sibling classes, such as ActiveSession and TimestampMutation, get the same import and builder changes at the same time, so the types should line up. I still need to confirm callers elsewhere. A test should drive each kind (0, 1, 2, 3 and a default value such as 4) and check that the same client method id is called with an event carrying the same field values as before.